Analytics calls for string-valued events go through a separate recorder name, while other value events use a common naming scheme. Call sites across the app, including the India language guide dialog, should record string values through the unified statistics API so event reporting is consistent and simpler to maintain.

In this dialog, when the user confirms languages, each chosen language name is looked up with SubtypeManager.getSubtypeByName. Event 200335 records the name whether or not a subtype is found, and afterwards event 200334 records the whole list as a string. Both go through StatisticUtil.recordStringValue. The wanted outcome is that string values go through the general recordValue entry point, the way many other call sites across the app are moving. Since the argument is still an int id and a String, I expect the call to resolve to a String-accepting overload. I still need to check in StatisticUtil that recordValue(int, String) exists and keeps the same reporting behaviour.

The event ids, the arguments, and their order relative to setCurrentSubtype stay as they are. Only the method name changes. Any remaining recordStringValue callers in other files need the same rename, or the build breaks if the old method goes away. A test should show that both events still report the same id and string payload, including the names that do not resolve to a subtype.